Several names in the computer player's code say something other than what the code does, and that keeps misleading anyone reading the bidding and card-play logic. A bid field carries a spelling mistake. The counter of tricks a seat has led has an unclear name. A game-state helper sounds as if it returns a seat number. Two hand checks and the "is it my lead" check are named after the wrong idea. The evaluator's back-reference has a vague name. I want these renamed to match their behaviour, with no change in play, and games saved earlier must still load.

Right now the player keeps its partner-aware bid ceiling in maxPossibleBidWidthPartner, where "Width" is a typo for "With". The comment above firstTimePlayedTime already says it is the number of tricks this player has led. It goes up once per lead in the leading branch of the card choice, in the human seat's lead handling, and is read by getPartnerLeads, getPrevLeads and getNextLeads. I want to rename these to maxPossibleBidWithPartner and leadCount. The overbid ladder in the partner-bid logic reads the first field many times, so that rename touches a lot of lines but none of the conditions.

The misleading method is getOpponentSeat on the game state. Its own comment says it returns 1 or 2 depending on where the bidder sits relative to the given seat, and -1 when the seat is on the bidder's team or outside 0 to 3. Callers store its result in variables named opponentSeat, oppSeat, opponent or opponentId, and compare it with 2. It never returns a seat. In two places a caller already calls the result bidderSide. So I am renaming it to getBidderSide and its parameter from senderSeat to seat. The callers keep their local names and comparisons. The comment near opponentId, which says it is 0 whenever this seat is the bidder or the leader, describes that caller's own fallback and stays true.

hasTrumpCard does not check for trumps at all. It scans the given suit for a card that satisfies hasNoRemaining, which means a master card in that suit, so hasMasterInSuit fits. hasPlayableCard checks each card with hasOneGap, and it sits right beside hasPlayableSuit in chooseFallbackCard. Two near-identical names that mean different things invite mistakes, so it becomes hasOneGapInSuit and hasPlayableSuit stays as it is. shouldLead only tests whether no card is on the table yet, so it is a state query, not a decision: isLeading. The BidAi field choice is the ComputerPlayer whose ownTrumpType findBestBid and pickBid write into, so player is clearer. Both assignment sites in ComputerPlayer need updating, plus the BidAi doc comments.

The part I must not get wrong is persistence. saveState and loadState use the field names as preference keys. If I renamed the keys to match, any saved game would load both values as 0, which would reset the partner-bid ceiling and the lead counts in the middle of a hand. So the Java fields get new names but the keys stay "maxPossibleBidWidthPartner" and "firstTimePlayedTime". It looks odd, but a short comment nearby can explain it. A key migration would be the other choice, but it adds code for no gain in behaviour.

Outside this class, the test that sets the bid field directly before placeBid needs the new name. So do the MainActivity lead-counting and lead-query methods, the GameState method, and BidAi. Before finishing I also want to search for any other readers of the old names, reflective or string-based, since a plain rename would miss those.

Nothing in play should change. The existing auction test should still expect callBidValue 17 after placeBid(17) with a ceiling of 20. Beyond that, a test should round-trip saveState and loadState and check that both the partner-bid ceiling and leadCount come back under the old keys. Another should check that getBidderSide gives 1 for seat 0 with bidder 3 and 2 for seat 0 with bidder 1, as its comment says.